The day screen keeps its own copies of translated text: the six panchang field labels (tithi, nakshatra, karan, yog, rashtriya date, rashi) and the captions of the note and reminder buttons, each in the four app languages. The same wording lives again in the app's shared per-language text tables, so a fix to one translation has to be made in several places and the screens drift apart. The day screen should take these texts from the shared tables, so that each phrase is defined once and reads the same everywhere in every language.

Today DayFragment holds three private tables. FIELD_LABELS has one row per language id, each with six labels in the order tithi, nakshatra, karan, yog, rashtriya date, rashi. panchangText picks the row with languageIndex and passes labels[0], labels[1] and so on to appendLine. NOTE_BUTTON_TEXTS and REMINDER_BUTTON_TEXTS give the captions for the day_add_note and day_add_reminder buttons. Other fragments have their own copies too. MonthListFragment, ImportantDateListFragment, EventsReminderFragment and PreferencesFragment each keep a private message or title array, and I am moving those into AppConstants in the same pass.

I delete the three local tables. panchangText will read AppConstants.PANCHANG_FIELD_TITLES, the note button will use AppConstants.NOTE_SCREEN_TITLES, and the reminder button will use AppConstants.EDIT_REMINDER_TITLE, all indexed by the same languageIndex. I could keep a private alias in the fragment that points at the shared array, but that only adds a second name for the same text. The real problem is duplicated wording, so the fragment should read the shared table directly. Reusing the note screen title and the reminder editing title for the buttons ties each button caption to the screen it opens. I still need to check whether those shared strings match the old captions, such as "टीप" and "स्मरण", and decide whether any change in wording is acceptable.

The main risk is ordering. panchangText depends on the shared field table having one row per language id, in the same language order as the old table, and six entries per row in the exact order tithi, nakshatra, karan, yog, rashtriya date, rashi. Otherwise a label lands on the wrong value, or a short row throws an index exception. The button tables likewise need one entry per language. A test should call panchangText for each language index on a sample DailyDataToPublish with every field filled, and check that each line starts with the expected label for that field. It should also check that empty fields are still left out.